The app theme picks the wrong spacing set: on short screens, where the height is under 720dp, it supplies the large dimensions, and taller screens get the small ones. That makes cramped layouts worse. The theme also has to follow the reworked Butterfly colour palette, shapes and dimensions types, and the relocated system-bar helper. Without that, the theme no longer lines up with the rest of the app, and reading the theme's colours could fail at runtime. Short screens should get the compact dimensions, and the Material colours should be derived correctly from the new palette slots.

Today `AppTheme` reads `screenHeightDp` and treats anything below 720 as a small screen. That choice already drives the emphasized typography correctly, but the dimensions branch is inverted: `smallScreen` provides `ThemeDimensions.LargeDimensions`, and otherwise it provides `SmallDimensions`. Swapping the two branches is the fix. I keep the threshold and the typography choice exactly as they are, so a height of 719 gets the small set and 720 gets the large one.

The rest of the work follows the palette rework. `AppColors.LocalAppColors` now carries `ButterflyColors` instead of `ColorScheme`, and the Java-facing `getColors` casts whatever the local holds to `ButterflyColors`. So `ThemeContent` and `toMaterialColors` have to take that type, or the cast throws ClassCastException. The new scheme has no `background`/`onBackground` or `primaryVariant` colour slots. Its `background` is now a `BackgroundColors` group rather than a single colour. I map Material's `background` and `surface` both to `surface`, and `onBackground` and `onSurface` both to `onSurface`. `primaryVariant` comes from `primaryMuted`. `secondaryVariant` keeps reusing `secondary`, and error and the remaining on-colours map by name as before. `isLight` has to move to `surface.luminance() > .5f`, because that is now the colour painted behind content. I also update the KDoc, since the "both look the same" note now applies to the surface pair. I considered mapping Material surface to `surfaceBright` or `surfaceDim`. Keeping one pair preserves the current behaviour, where background and surface match.

Shapes are read through `ShapeDefaults.getLocalShapes()` and cast to `ButterflyShape`. The provider therefore switches to `ShapeDefaults.localShapes provides ShapeDefaults.shapes` instead of the top-level `LocalShapes`/`Shapes`. The system-bar helper is now an extension imported from `analytics.events`, so the `SideEffect` calls `activity.setSystemBarsForTheme(isNightMode)`. The null check on `activity` stays. I still need to confirm that every other caller of the old import and of `ColorScheme.toMaterialColors` moves over too.

Tests should pin the dimension choice on both sides of 720dp, checking that 719 gives `SmallDimensions` and 720 gives `LargeDimensions`. They should also check that `toMaterialColors` puts `surface` into both background and surface, and `onSurface` into both on-slots. Finally, `isLight` should follow the surface luminance: true for white and false for black.